The teach-tutoring screen misreports its state when chapter data is queued. When the data is waiting in the queue, the screen shows the "in queue" hint and button text, but the view model records the state as bound-but-not-downloaded. Anything that reacts to the state then treats the book as not downloaded. The state should read as waiting in that case.

Separately, the two methods that read the local chapter database can leave an open cursor behind if an exception is thrown mid-read. The cursor should be released on the error path too.

In the state-update branch for `TeachTutoringState.Waiting`, the code sets `mState` to `TeachTutoringState.BindAndNoDown`. It sets the hint, button and bind-book texts to the queue strings (`dataInQueue`, `inQueue`, `changeBind`). So the text says "queued" while the observable state says "bound, not downloaded". Any binding or logic that switches on `mState` probably shows the wrong controls or starts a download that is already queued. The fix is to store `Waiting` itself. I still need to check what observers do with `Waiting`, so that they handle it rather than falling through.

The cursor problem is a matter of scope. In both the zhangjie query method and `isNewVersionData`, the cursor is a `val` declared inside the `try`. The chapter method only calls `cursor?.close()` at the end of the happy path. If row iteration throws, the catch block cannot reach the cursor, and it leaks until it is garbage-collected. The database itself is closed after the try either way. I'll hoist the cursor to a nullable `Cursor?` declared before the `try`, import `android.database.Cursor`, and close it in each catch.

A `finally` block or Kotlin's `use` would be tidier. However, the existing happy-path close in the chapter method sits inside the try. I'd rather not restructure the long iteration body, so closing in the catch keeps the change small. I also need to confirm that `isNewVersionData` closes its cursor on the normal path; if it doesn't, adding a catch-only close leaves that leak in place. A test should check that `mState` equals `Waiting` after that transition. It should also check that a forced exception during iteration leaves no open cursor.